On the season tickets screen, reloading the ticket list (for example after a refund or other action) keeps the old subscriptions alive, so each reload adds another callback that fires and re-renders the list. Separately, the loading indicator can stay on after a branch of a callback finishes without data to act on. The list should update once per reload, and the loader should always clear.

Right now getCurrentTickets calls mMyTicketsViewModel.getSeasonTickets() and immediately observes the result with a new UiCallback bound to the fragment. If getSeasonTickets hands back a fresh LiveData each call, which is probably the case, every call of getCurrentTickets leaves the earlier LiveData and its observer attached for the fragment's lifetime. Each one runs renderData, overwriting mTickets and redrawing, and any later emission from a stale source can clobber newer data. I'll keep a reference to the current UiLiveData<UserTickets> in a field, remove this fragment's observers from it before fetching again, then observe the new one. This is more targeted than switching to getViewLifecycleOwner, which would only clean up on view destruction and not between reloads within one view.

Also, in the callback further up, the inner branch resets the loader in its else, but when the outer condition fails nothing calls C2CTravel.resetLoading(), so the spinner can hang. I'll add the matching else. A test should call getCurrentTickets twice, emit on both sources, and check renderData runs only for the latest; and check the loader resets when the outer condition is false.